On the cart total section, the add-coupon button only fires a bare callback. It never lets the shopper type a code, so the screen has no code to apply. The section also always shows the same buttons, whether or not the cart already has a coupon, and the remove-coupon button has no text from the language words. The add button should open a sheet where the shopper enters a code, and that code should reach the cart. Only the relevant coupon button should show, and the remove button should carry its localized label.

Right now `CartTotalView` wires `btnAddCoupon` to `onAddCoupon`, which takes no arguments. Whoever listens learns that the button was tapped but gets no code to send. Both coupon buttons stay visible no matter what the cart holds, and nothing in the view sets the text of `btnRemoveCoupon` from `languageWords`. The binding only holds the language words variable and does not apply it.

I'll change `onAddCoupon` to take the code as a String. The add click opens `AddCouponSheetFragment`, and its `onApplyCoupon` forwards the typed code. To show the sheet I need a FragmentManager. The view has only a Context, so I use `findFragment<Fragment>().childFragmentManager`. That throws if the view isn't hosted inside a fragment, so I should probably check where CartTotalView is used and confirm it is always under one. I prefer this to making each host open the sheet, because it keeps the whole add-coupon flow in one place. I'll add `setCartItems(cart)`, which shows the add button when `cart.coupon` is null and the remove button otherwise. I'll also add `initTexts()`, which sets the remove label from `languageWords.pages.cart["delete_coupon"]`. If that key is missing, the label comes out empty.

Every caller that assigns `onAddCoupon` has to switch to the one-argument lambda. Callers also need to call `setCartItems` whenever the cart refreshes, and call `initTexts` once. Tests should check that only one of the two coupon buttons is visible for a cart with a coupon and for one without. They should also check that a code applied in the sheet reaches `onAddCoupon` unchanged.